Click handling in the order screen and many other screens is attached through a helper with an unclear name, g.a.a.a.i_2.x, rather than the platform's own click listener. Several view-model calls also use accessor methods and argument names that do not match the view model. The code should read and compile plainly while keeping today's close, pull-to-refresh and retry behaviour.

Today OrderFragment wires the close button and the error screen's reload button by passing each view and a lambda to g.a.a.a.i_2.x. It is unclear what that helper does beyond attaching the listener. I still need to check whether it adds anything, such as debouncing or logging, that callers rely on. If it only forwards to the view, calling setOnClickListener directly is the honest form. The same helper appears in fragments, view holders and generated binding classes, so I switch all of them together and drop the unused i_2 imports. The alternative is to keep the wrapper and just rename it, but that still leaves an opaque indirection on every click.

The view-model calls also need to line up with their real signatures. bindOrderItems takes refresh and showProgressOnBar, not reload and force. setShowErrorScreen becomes an assignment to the isShowErrorScreen property. The flags must keep their meaning. Pull-to-refresh passes true for both and clears the spinner at once. Retry first hides the error screen, then reloads with the second flag false. A test should pin down those two argument pairs, the order of hiding and reloading, and that close calls onBackPressed.